The LINE login and bind flow identifies LINE by a bare literal 6. It uses that same literal as the user type, as the third-party slot key, and as the string passed to the database update. Nothing ties this number to the other platforms' values. A wrong copy would quietly store accounts under the wrong platform. LINE should be identified through the SDK's shared, named user-type definition, the same way the other login providers are.

Right now LineFunction writes 6 in several places. In the login success path it calls setUserType(6) and addTpUser(6, ...). In the bind success path it calls addTpUser(6, ...), and then updateUserTpAccount with String.valueOf(6) and getTpUser(6). The existing comment already warns that 6 does double duty as both the user type and the LINE slot. Every one of these must agree, or the tp-account lookup will miss what the bind just stored. Twitter, VK, Amazon and Google have the same pattern with 7, 8, 9 and 2. I am moving them all to constants on XinydUser.XinydUserType, so LINE should use TYPE_LINE.

I prefer one central constant over a per-class private static final. With one definition, all providers' values sit side by side and can be compared for collisions. TYPE_LINE has to keep the value 6, because records already persisted in the user database hold that number. I am also leaving the String.valueOf conversion for updateUserTpAccount as it is, so the stored key format stays the same. The comment about 6 should probably be reworded to refer to the constant. A test should pin each XinydUserType constant to its current number, 6 in LINE's case. It should also check that after a bind, getTpUser(TYPE_LINE) returns the data just added.